The parent password listener picks its toast duration with bare integers: 0 for short, 1 for long. It is hard to tell what the value means without a comment, and the comment has to explain it. The wrong-password toast should stay long and the other messages short, with the code saying so on its own.

Today `onClick` starts `len` at 0 and sets it to 1 only in the branch where the entered parent password does not match `AppConstants.parentalPin`. The empty-field message and the "password updated" message keep 0. The value goes straight into `Toast.makeText`, and a trailing comment explains that 1 means long. Other places in the project are getting the same cleanup, such as literal toast durations, window flags and visibility codes replaced by framework constants. So I'll bring this listener in line rather than wrap the values in a local helper or enum.

I'll initialise `len` to `Toast.LENGTH_SHORT` and assign `Toast.LENGTH_LONG` in the mismatch branch. These constants equal 0 and 1, so behaviour does not change in any branch. The comment then shrinks to a plain statement of which message gets the long duration. A test could check the duration for each of the three paths: empty fields short, wrong password long, success short. It should also confirm that the preference write and the `parentalPin` update on success are untouched.